The alloy smelter controller keeps its smelting progress when the inputs change partway through to match a different recipe. The new recipe can then finish early, or even at once, because it inherits the old recipe's elapsed ticks. Progress should restart whenever the matched recipe changes.

Each tick the controller finds the recipe that matches its inputs, or returns early if none matches. It then keeps counting smeltProgress toward currentSmeltTime, and nothing checks whether the progress belongs to the same recipe. If a player swaps inputs mid-smelt, the ticks already counted carry over to the new recipe. I plan to add a field that remembers which recipe the current progress belongs to, and to reset smeltProgress to zero when the matched recipe differs from it. The comparison is by reference, which assumes the registry hands back the same recipe instances each lookup.

Just after a world load the remembered recipe is null. smeltProgress and the current smelt time and RF/t are probably restored from NBT, so resetting blindly would wipe a legitimate smelt on every reload. In that null case I reset only when currentSmeltTime or currentRfPerTick no longer match the matched recipe. I avoid saving the recipe itself to NBT. A test should cover three cases: swapping inputs mid-smelt resets progress, continuing with the same inputs does not, and reloading mid-smelt keeps the progress.